The loop in MWRWeatherOverlaysListView that reads overlay products has casts that do nothing. The iterator, each product map and each "id" value are already typed by their generics. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

The code casts the result of linkedHashMap.get("products") to ArrayList<LinkedHashMap<String, String>>. Once it has that typed list, it casts again in three places. It casts menuItems.iterator() to Iterator<LinkedHashMap<String, String>>. It casts mi_iterator.next() to LinkedHashMap<String, String>. It casts linkedHashMap_products.get("id") to String. The generic declarations already give each of these expressions exactly that type, so these three casts are redundant. I drop them and keep the first unchecked cast on the "products" lookup. That cast is the one that actually narrows a loosely typed value.

Nothing changes at runtime. Erasure means these casts produced no checks beyond what the compiler already inserts for the generic calls, so behaviour and any ClassCastException points stay where they were. No other code needs touching. A test could load a sample products list and confirm that overlayProducts and titleArray fill the same way as before. The existing behaviour is the real check.